The SAT XML model classes, including the ICMS tax group, are annotated directly against the Simple XML library. They should move to the annotation set the rest of the codebase now uses, so serialization of the CF-e document keeps working without that direct dependency.

Today Icms is marked @Root and has an @Order listing ICMS00, ICMS40, ICMSSN102 and ICMSSN900. Each of those four child fields carries @Element(required = false), so a document only needs whichever one variant applies. Its siblings Icms00, Icms40, Icmssn102, Icmssn900, the PIS/COFINS classes and the elementosCFe and xmlConfiguracao classes use the same Simple XML imports. Migrating only some of them would leave the model split across two annotation vocabularies, so I swap them all together to the r1 annotations b_2, d_2 and m_2. Their names are unclear, but they are used in the same places as Root, Element and Order.

The element order list I carry over verbatim, because in Pisaliq and Pisqtde the field order differs from the output order. The riskier part is that d_2 takes no arguments. I still need to check how d_2 treats a missing value by default, because Icms relies on optional children. Emit and Prod previously used plain @Element, which defaults to required. A test should serialize an Icms with only ICMSSN102 set. It should confirm that only that child appears, in the declared order, and that it reads back intact.